The two app-wide singletons, the shared-preferences manager and the API manager, are reached everywhere through Java-style `getInstance()` calls. That reads oddly in a Kotlin codebase, and it no longer matches how these singletons are meant to be exposed. Every caller, in the app (activities, the widget worker) and in the Robolectric test suites, should reach them as a plain `instance` property. Behaviour must not change: tests still need to seed prefs and call the server through the very same objects the activities use, so the suite keeps passing.

Today `MainScreenTest` and the other test classes call `SharedPreferencesManager.getInstance()` and `ApiManager.getInstance()`. They use them to write `userId`, expire `accessTokenExpire`, read widget data, and fetch the config through `apiService.getConfig(getSignMap())`. The app code calls them the same way: `MainActivity` in `next()`, in the `getUserToken` bridge handler and in the widget-saving code, and `SmallWidgetWorker` as well. The singletons are probably being reshaped so that the natural Kotlin access is a property named `instance`. Once that lands, each `getInstance()` call site stops compiling or becomes a leftover, so every caller has to move together.

I could keep a `getInstance()` function next to the property, for example a static shim. But the callers I know of are Kotlin, and keeping two spellings for one object invites drift and makes no one switch. So I'll rename every use, in this test file and in the other suites and app classes, to `.instance`. I won't add a compatibility path. Any Java caller or other file still using the old name has to be found across the project and updated too, and that still needs a look. I also need to check that the property keeps the old lazy, one-time creation and its dependency on the application context. Tests like `mainStart` touch `SharedPreferencesManager.instance` before any activity exists, so first access under Robolectric has to work as it did before.

No new test is needed because this is a call-site rename. What the existing tests already pin down is the part that matters: the test and the activity share one object. `mainStart` writes `userId = "10001"` and expects the alias `pl_10001`. `getUserTokenRefreshOrLogin` expires the token through `prefs` and relies on `MainActivity` seeing it. The widget test reads `smallWidgetData.fontColor` and `middleWidgetData.fontSize` after `setModule`. If these keep passing, the property returns the same shared instance as before.